The cart tests only remove an entry through the delete button with programmatic clicks. Nothing checks the other route a user takes: tapping the entry's title to open its product options, choosing Delete there, and answering yes to the confirmation. We want a test that does this with a finger's tap at a phone screen size, for example 360 by 640 dp. It should check that the entry disappears from the screen and that the cart holds no orders afterwards. Without it, regressions in the product-options menu or its confirmation could go unnoticed.

The existing delete test in CartTest finds the confirmation dialog's yes button and calls performClick on it. It then waits until no ViewProjectInCart is shown and asserts that the cart manager's order list is empty. That only covers one route, and performClick skips the touch dispatch a real finger goes through. Other tests in this effort are moving to MenuTest.tap, and I want the cart's product options covered the same way. The new test runs with the qualifiers "w360dp-h640dp-xxhdpi", so layout and visibility match a real phone.

I reuse PosterOrderTest.aPosterWithAPhotoOfTheCameraRollGoesIntoTheCart to put an entry in the cart. I set PosterTest.sRoot to the activity's decor view, probably because the tap helpers rely on it. Then I tap the entry's title. To find it, I look for a shown TextView inside the shown ViewProjectInCart and exclude Button, since Button extends TextView and would otherwise match first. Next I wait for a showing dialog that has a TextView reading R.string.editor_contextmenu_delete and tap it. After that I wait for the confirmation's Button with R.string.libwdy_btn_yes and tap that. Each of these waits has to treat a missing or closed latest dialog as "not yet". Otherwise the await could pick up the product-options dialog after it has been dismissed, or return null too early. Requiring isShown on each match keeps hidden views from being tapped.

The test must pin down both results: no ViewProjectInCart shown, and zero orders in the cart from AbsApplicationCewe.getMCart. The on-screen check alone could pass while the order is still stored. I add the TextView import for the title and Delete lookups. I keep the existing delete test as it is, so both routes stay covered.